The movie alerts screen handles failures badly. When the auth token refresh succeeds after a 401/403, the list is never reloaded and the screen is left stuck. When the refresh fails, or a request times out or has no connection, the list fetch is quietly fired again while the error view is shown, so the two fight each other. There is also a crash when the response cannot be parsed after the fragment has been detached. The screen should reload once on a successful refresh, and otherwise just show the error.

Today, in the error callback of getAllAlertMovies, a 401/403 calls AuthUtil.getAuthToken. The onSessionTokenUpdate handler only acts when isTokenUpdated is false. In that case it stops the shimmer, calls getAllAlertMovies again and shows the serverErrorDialog. A successful refresh does nothing, so the user never sees the list. The fallthrough path for timeouts, no connection and other status codes also calls getAllAlertMovies while showing the error view. If the failure persists, that gives an automatic re-request on every failure, with the error view on top. I'm inverting the branch. On success it refetches. On failure it stops the shimmer and shows the error. In the general error path I'm dropping the refetch, because the error view is passed getActivity() as a ViewRefreshListener, which probably gives the user a retry, though that still needs a look.

Separately, the catch block for a parse failure builds a PCOkDialog with getActivity() and its resources. If the fragment is already detached, that throws. I'll return early when getActivity() is null. The other getActivity() uses inside the error callbacks aren't guarded yet and may need the same treatment. A test should check three things: a successful token refresh issues exactly one new fetch, a failed refresh or timeout shows the error view without issuing a fetch, and a parse exception after detach doesn't crash.